Recording sometimes fails with the init-timeout error even though the codec, audio and camera all report ready. This happens when readiness arrives before the middle layout view exists. Once everything is ready, the pending timeout should always be cancelled. Separately, the failed-cover-write handlers in several screens and the codec each repeat the same close-and-ignore block, and this should be consolidated.

In checkReady, when isReady() is true, I only remove mInitTimeoutRunnable from the handler if mViewMiddleLayout is non-null. The comment accepts that the timeout will still fire and show its own error when the view is not built yet. That is the bug. Readiness has nothing to do with whether the view exists, and removing a callback from the handler does not touch the view at all. So the guard only lets a stale timeout abort a session that is actually ready. I'll drop the condition and always call removeCallbacks, keep the log line, and leave the postRun branch as it is. The test should make readiness arrive while mViewMiddleLayout is still null and check that the timeout never fires.

The second part is cleanup. The catch blocks here, in CoverActivity, RecordLiveVideoActivity and AVCodec all null-check a stream, close it, and swallow any IOException from the close. The project already uses jcodec, and NIOUtils.closeQuietly does the same job in one call. I'll use it in all four places. I'm assuming it handles null, which needs a quick check. The abort and sendError calls stay where they are, and so does the finally that recycles mSelectBitmap. In RecordLiveVideoActivity the java.io.IOException import becomes unused and should go. In this file I still need to check whether IOException is used elsewhere before touching its import.